When the image-picker scan returns data but the compressed image payload is empty, the caller gets neither a success nor a failure callback and is left waiting with no result. Such a case should be reported to the listener as a failure, so callers can recover or show an error.

In ScanAbility's result handling, once `data` exists I fill a `jsonResult` with fields such as height, width and hasAlpha. I only call `iScanMaxPicSearchEvent.onSuccess` when `jsonResult.compressedData` is non-empty. If it is empty, nothing fires, and the existing comment admits that neither callback is called. Any caller waiting for a callback to finish a flow, such as hiding a spinner or resolving a promise, then stalls.

The fix is an else branch that builds a `ScanMaxPicSearchFailure` with msg "选图错误" and passes it to `onFailure`, null-checking the listener the same way the success path does. I use the existing failure type and `onFailure` path because the listener already handles both callbacks. I also update the comment to match. The outer else for missing data keeps its current behaviour. A test should feed data with an empty compressedData and assert that `onFailure` is invoked exactly once with that message and that `onSuccess` is never invoked.